The drag-and-drop file handler for the application window is tied to a `DropHandler` interface that the rest of the code is moving away from. The handler should stand on its own: it should still open dropped files and accept drops anywhere, but without depending on that interface.

Right now `FileDropHandler` implements `DropHandler`. It overrides `drop`, which asks the outer `AppContext` to open the dropped files. On macOS that call goes through `SwingUtilities.invokeLater`. It also overrides `canDrop`, which always returns true. The dependency on `DropHandler` is the thing to remove, probably because that interface is being dropped or replaced in other files. The class body should stay as it is. I keep both methods public with the same signatures and remove only the `implements` clause and the `@Override` annotations, which would no longer compile without an interface to override.

Anything that stores or passes this handler as a `DropHandler` needs a look. The drop target wiring probably has to call `drop` and `canDrop` on the concrete type, or through whatever replaces the interface. A test should check that dropping files still ends up calling `openFiles(files, false, -1)`. It should also check that `canDrop` still returns true for any location.